Screens that work with entities call the action DAO by the usual verbs, such as insert, create, save, update and delete. The DAO only exposes its apply-style operations, so those calls don't resolve. The DAO should accept those common names, each mapping to the matching existing operation.

EntityActionDao already does the work through applyInsert, applyUpdate and applyMarkedUpdate, each taking an entity and a ResultListener. Callers in the screens use the plain verbs instead. Renaming the apply methods would break whatever already calls them. So I add thin wrappers with no logic of their own. Insert, create and save all delegate to applyInsert. Update delegates to applyUpdate. Delete delegates to applyMarkedUpdate, so deleting marks the entity rather than removing the row. That needs a short comment so nobody expects a hard delete.

ContentDao gains a synchronous insert(Entity) that returns an int. My two-argument insert with a listener is an overload and not an override, so both should stay callable. I still need to check that no subclass already declares one of these signatures with a different meaning. Tests should confirm that each alias reaches the right apply method and that delete goes through the marked update.